Click handling across the app's screens and dialogs is still a mix of inline lambdas that call per-screen handlers. In the chat screen, the "more" button should go through the shared navigation click dispatcher, like the other converted screens, so that clicks behave and can be tested the same way everywhere.

Right now ChattingActivity wires ivMore with an inline lambda that calls onNavClick(this@ChattingActivity, it). The back, send and call buttons also use lambdas, but this pass only moves the "more" button. Several other screens are being moved onto the shared listener classes in app.clicks and app.click, such as NavClickListener, MultiClickListener and HomeClickListener. Each takes the host and an integer case, so I give ivMore a NavClickListener built with the activity and case 5. I keep the listener class instead of a lambda because tests can then check the listener type on the view, as CallFlowTest already does for flMike and the report view.

Case 5 has to map, inside NavClickListener, to what onNavClick did for this activity. That mapping probably still needs a look. Whatever happens to the old onNavClick afterwards also needs checking. The change here is small: the import plus the one line. A test should assert that ivMore's click listener is a NavClickListener and that performClick gives the same result as before.